The Cache table has no usable DAO: CacheDao declares nothing, so the app cannot add cache entries, remove them, drop entries left by older builds, forget a single URL, or wipe the whole cache. Code that manages cached responses needs all of these to keep the cache in step with the installed build and to let users clear it. CacheDao should offer these operations, and a Robolectric database test should show that each delete removes exactly the rows it should.

Today CacheDao is an empty interface. Its comment says CacheDao_Impl holds the statements, and the Impl already sets up the insertion and deletion adapters and the prepared statements for the old-build, clear-all and by-URL deletes. None of this can be reached through the interface, so nothing in the app can use it. The fix is to declare insert, delete, deleteOldCache(long), clearCache and deleteCacheByUrl(String) on CacheDao. Then CacheDao_Impl must implement each one in the usual generated style. Each method asserts it is not in a suspending transaction and works inside begin/end transaction. The shared statements are acquired and then released in the finally block. A null URL is bound with bindNull rather than bindString.

The edge that matters most is the meaning of "older build". Entries with a lower buildVersionCode than the current one should go. Entries from the current build should stay. So should rows whose buildVersionCode is NULL, since a comparison with NULL does not match. The URL delete should touch only its own row, and clearCache should leave the table empty.

In AppDatabaseTest I seed the table with raw SQL through the open helper, so the check does not depend on the DAO's own insert. The seed rows are a with build 1, b with 2, c with NULL and d with 2. After deleteOldCache(2) and deleteCacheByUrl("d"), the sorted group_concat of url should be "b,c". After clearCache it should be null, because group_concat over no rows gives NULL. I also update the class comment to mention the cache deletes.